The click handler for menu rows in AdapterMenu is more verbose than it needs to be. It keeps a one-use index variable and four one-use string locals before filling the ServerActivity intent. It should be tidied so it reads directly, while opening ServerActivity with exactly the same extras as today.

Today onClick computes the data index as position - (position + 99) / 100 and stores it in a final local n. It then reads the entry from data into resultp. Next it copies TITLE, IMAGES, JADWAL and STREAM from MainActivity keys into four String locals, and only then passes each one to putExtra. None of these locals is used again, so they add lines without adding meaning.

I will inline the index expression into data.get and pass each resultp.get(...) straight to putExtra under the same keys: "title", "image", "jadwal" and "stream". This keeps the index arithmetic, the assignment to resultp, the target activity and the startActivity call as they are. A missing map key still yields a null extra, the same as before. I am doing the same cleanup in AdapterServer's click handler. A test should click a row at a known position and check that the four extras equal that entry's values.